The ViewBinding classes for the log screens call an unclearly named helper, c_2, through `c_2.b` and `c_2.a`. Nobody reading LogAdapter's ViewHolder binding can tell what these lookups do. I want the bindings to use ButterKnife's own named lookup helpers, the same way the other binding classes in the project should, so that required-view and typed-view lookups read plainly. They should keep the same view IDs, field descriptions and types, and the screens should bind the same views as before.

Right now the constructor of the LogAdapter ViewHolder binding assigns every field through c_2. The typed TextView and ImageView fields go through `c_2.b(source, id, description, Class)`. `mLayoutRefuse` is a plain View, so it goes through the three-argument `c_2.a`. The call shapes line up with ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, and the comment on layout_refuse supports that reading. I'm fairly sure the two helpers behave the same, but I still need to confirm it before I swap them.

The fix is to import `butterknife.internal.Utils` in place of `c.a.c_2` and switch the calls one for one. Four-argument calls become findRequiredViewAsType and the three-argument call becomes findRequiredView. Every ID and description string stays as it is, and so does every class argument, including R.id.layout_refuse staying untyped. Wrapping c_2 or renaming it in place would still leave two lookup paths in the codebase. Sharing ButterKnife's own Utils means nothing custom is left to maintain.

The same edit applies to the other binding classes that use c_2, such as LogDetailsView, CircleAdapter's TraceViewHolder and WorklogHolder. I still need to check whether any other class imports c_2 before anyone deletes it. A test should inflate the item layout, build the binding and check that each field is non-null and has the expected type. It should also check that a missing required ID still fails with a message naming the field, for example "field 'mTvReason'".